The phone-number input masks across the app are built on several different local mask watcher classes, each with its own name and callback shape; some names are unclear. The aim is for every phone field to use one common mask implementation with a single callback contract, while each screen keeps its current behaviour: the mask list, the "+8" to "+7" rewrite and the extracted phone value.

In this fragment the phone field is wired through `MaskedTextWatcher` from a `textmask` package. It is built with the "+" pattern, the format list, `binding.phoneEditText` and a `ValueListener` lambda, and is attached with `addTextChangedListener`. The lambda rewrites a bare "+8 (" or "+8 " to "+7 (" and handles later "+8" text. It sets `phone` to "7" plus the extracted value only when the mask is complete, and to an empty string otherwise. Other screens do the same job through `mask.MaskedTextWatcher`, `mask.MaskTextWatcher` and an unclear `h6.a_2`, each with different callback names. Moving them all to `com.redmadrobot.inputmask.MaskedTextChangedListener` gives one API to keep up.

Here the change is only the import and the two type references. The lambda is a SAM conversion, so it binds to the new `ValueListener` whatever its method is called. The object-expression call sites in the other files need their override named `onTextChanged`. The constructor order (primary format, format list, field, listener) probably matches the library's, but that needs checking. A test should show that typing "8" turns into "+7 (", and that `phone` is filled only when the mask is complete and left empty for partial input. The build dependency must also be added, and the old local classes can probably be deleted once nothing uses them.